The multi-selection menu handler compares menu item ids and picks delete-dialog message strings using raw integer literals such as 2131296346 and 2131886191. Nobody reading the code can tell which menu item or which message each number means. The numbers also silently stop matching if the generated resource ids shift. The handler should refer to menu items and delete messages by their resource names, so the play-next, delete and add-to-queue branches are readable and stay correct across resource changes. Behaviour for both the artist mode and the album mode must stay the same.

Right now `MenuItemClickHandler` switches on `menuItem.getItemId()` against three bare integers in each of its two modes. 2131296346 enqueues the songs to play next. 2131296479 builds a `DeleteDialog` bundle. 2131296783 adds the songs to the queue. In the delete branch the message id is another literal. Mode 0, the artists path, uses 2131886191 for a single selection and 2131886192 otherwise. The other mode, the albums path, uses 2131886193 and 2131886194. These are generated resource values pasted in as constants. They only line up with the menu XML and string table by coincidence of the current build. Any added or reordered resource can renumber them, and then the wrong branch fires or the dialog shows the wrong text.

The fix is to import `com.lanlabex.bmplayer.R` and replace every literal with its symbolic name. The menu ids become `R.id.play_next`, `R.id.delete` and `R.id.add_to_queue`. The messages become `R.string.delete_artist_single` and `R.string.delete_artist_multiple` for mode 0, and `R.string.delete_album_single` and `R.string.delete_album_multiple` for the other mode. I could instead declare local `static final int` constants with descriptive names. That would keep the same fragility, just hidden behind a nicer label, so referencing `R` directly is the right choice. One thing to watch: if this module ever compiles as a library, `R.id` fields are not constant expressions and a `switch` would not compile. It would then need an if/else chain. I should confirm this is the application module. Other files in the app already switch on `R.id` values the same way, which suggests it is.

Everything else stays as it is. The bundle keys "type", "delete_message_id", "artists" and "albums" are unchanged. So are the type values 0 and 1, the `this.artistSupplier.getClass()` null check, and the repeated supplier calls. The singular/plural choice still hinges on `size() == 1`, so a list of exactly one item gets the single message and any other size, including zero, gets the multiple one. I am only renaming, not restructuring.

The same literals appear elsewhere: `WidgetUpdateHandler`, `ActionConsumer`, `CallbackHub`, `MenuActions` and probably more. Those files use the song delete messages, `R.id.exclude`, `R.id.play`, `R.id.shuffle_all` and the ringtone settings dialog strings. They should be converted together so no stray numbers remain. Each resource name must exist in the menu and string XML with the meaning the old number had. I need to check in the generated `R` that each name resolves to exactly the value it replaces in the current build. Otherwise behaviour changes quietly.

A test should pin down the following for both modes. Selecting play next, delete and add to queue each reaches the matching action. The delete bundle carries the right "type" and the right list key. "delete_message_id" equals the single string for a one-element list and the multiple string for a larger one. An unknown item id should still fall through exactly as it does today.